The drag-start detection file still imports androidx Compose types under local aliases, a scope type from the wallet subpackage, and calls `illegalState` through `Errors`. The rest of the package is dropping its androidx dependency, so this file should build against the package's own types and helpers.

Today the file pulls `Modifier.Node`, `FocusTargetModifierNode`, `PointerEventPass` and `DelegatingNode` from androidx under the aliases `TreeNode`, `TargetNode`, `PointerPass` and `DelegatingTreeNode`. It also imports `DensityTimeoutScope` from `unnamed.wallet`. In `detectDragStart`, the guard against visiting the children of a detached node calls `Errors.illegalState`. The other classes in the package are moving off androidx: they now extend or return `Extras` where they used `Modifier.Node`. So these imports either point at types the package is abandoning or no longer resolve.

I plan to remove all five imports and not swap in new ones. The alias names stay in the body, for example `arrayOfNulls<TreeNode>(16)`, so they have to resolve from within package `unnamed`. I still need to confirm that `TreeNode`, `TargetNode`, `PointerPass`, `DelegatingTreeNode` and `DensityTimeoutScope` exist there. `illegalState` is called unqualified, so I should check that a package-level function with that name exists. The message "visitChildren called on an unattached node" stays the same. A test should confirm that a detached target still throws with that text before any child is visited.